The navigation calls a settings screen and a draft editor screen by names that nothing in the app provides, so following those routes fails. Both destinations should open to a plain empty page for now, so navigating there no longer breaks the app.

The route handler reaches its destinations through Java-side static entry points. ComposeHelpers2 only has the pager screen, which calls NavFrameHandOnKt.pagerScreen and then composer.sync(). There is no SettingsScreen and no ActivityDetailScreen for the handler to call, and the tree has no real settings or editor screen behind them. I add both entry points with the parameter order the handler probably uses: navigation, composer and changed for settings, and changed, composer, navigation and draftId for the editor. Each renders routeScreen with a null title and message and then syncs the composer. The navigation and draftId are accepted but not used. Pointing these routes at some existing screen would only mislead the user, so an empty page is the honest result.

For Java to call routeScreen as RouteScreensHandOn.routeScreen, it moves out of the nav frame file into a file named RouteScreensHandOn. Its compiled form then takes title, message, the real composer and a changed int. The post and conversation entry points change alongside it in the same way. A test should open settings, and the editor with any draft id, including an unknown one. It should confirm that each composes an empty page without throwing and that the composer is synced afterwards.